In tests, each HostApplication chains onto whatever default uncaught-exception handler the previous Application left behind. Firebase background threads outlive their Application, and Crashlytics can exit the JVM when it finds no handler under its own. The test process should start each Application from a clean handler that only prints the trace, so the run stays alive and crashes stay visible.

HostApplication already resets state that leaks between test Applications. It forgets the BaseApplication fields "startedActivities" and "foreground", clears the FlowDatabase instance and calls FirebaseApp.clearInstancesForTest. The JVM-wide default uncaught-exception handler is not reset. The app and Crashlytics each wrap whatever default handler they find, so every new Application stacks onto the chain built by the previous one. Firebase's background threads outlive their Application, so old handlers stay reachable. From what I understand, Crashlytics exits the JVM when it finds no handler beneath its own. Either case can kill or confuse a test run.

The fix is to install a plain handler before the new Application chains anything. It should act like the runtime's own: print "Exception in thread" and the thread name to System.err, then print the stack trace. I am not restoring a handler saved at startup because the exact original is probably not easy to capture, and this simple one behaves the same. A test should check that an exception thrown on a background thread after several Application restarts is printed and does not end the process.